PolicyConflictViewModel posts its events through a single-letter method, `n`, on SingleEventLiveData. This happens for the error-message help URL, the logging-in flag around logout, and the account portal URL. Nobody reading it can tell what the call does. The calls should use the descriptive setter so the code reads clearly and matches the same cleanup being done elsewhere in the codebase. Behaviour must not change.

Right now the view model pushes values into its SingleEventLiveData instances by calling `n(...)`. It does this in four places. The lambda sends R.string.policy_conflict_help_url to getErrorMessageEvent(). The logout callbacks send false on finish and true on start to getLoggingInEvent(), which hides or shows the activity's progress indicator. onGetAccountPortalUrlResult sends result.url to getOpenUrlEvent(). The name `n` is unclear. From context it is the method that sets the live data's value and notifies observers, so I'm renaming those calls to `setValue`. Nearby files get the same treatment: `CollectionsKt.listOf`, `getContext()`, `setCancelable`, `dismiss()`. That makes this consistent with the wider cleanup.

I'm using `setValue` rather than `postValue` because `setValue` keeps the synchronous delivery these call sites rely on today. Before finalising, I still need to check two things. First, that SingleEventLiveData actually exposes `setValue`. Second, that `n` really was that setter and not some other overload. The logout callbacks and the portal-URL result probably arrive on a background thread, and if so, `setValue` could assert the main thread. That needs a look, but I'm not changing any threading here. A test should confirm that logout start and finish emit true and false on getLoggingInEvent. It should also confirm that a portal URL result reaches getOpenUrlEvent unchanged.